After the EPG screen refreshes, it can come back on the wrong genre and channel. The last channel is looked up for the profile being created or edited rather than the logged-in one. Subclasses also cannot resize the actions grid once the action list is applied. Both need fixing so the EPG state stays consistent.

In the genre branch, the state task starts from the fragment's requestedGenreId. It then reads the last channel id for whatever profileManager.currentProfile holds. In ProfileManager, currentProfile is now the profile the profile screens create or edit, and activeProfile is the logged-in one, guarded by lock. So I read activeProfile under the same lock and keep only the reference. I also take the starting genre from the fragment's defaultGenreId and leave the 65535 all-genres handling alone. While nobody is logged in, activeProfile is an empty profile with id Integer.MAX_VALUE rather than null, so the existing null check probably never trips. What that id yields from getLastChannelId still needs a look.

For case 1, the task calls requestLayout on actionsGrid itself, so a subclass has no hook. Instead I route it through an overridable method on CoreEpgFragment whose base version still requests layout. The actionsGrid null check stays. Tests should pin three things: the last channel follows the logged-in profile even while another profile is being edited, the default genre is the starting point, and a subclass override runs after the action list is applied.